The Visual Explain menus and menu items look up their labels and mnemonics in VeStringPool using bare numbers such as 414, 408 and 427. Nobody can tell which text a number means without checking the pool, and a wrong number fails silently. Each lookup should say plainly which string it wants.

The VEChangeMenuItem constructor passes the literal 414 to VeStringPool.get for its label and again to VeStringPool.getMnemonicCode for its mnemonic. The same pattern runs through the menu classes: 418 for tablespaces, 408 for the node menu, 427 for both view menus, 420, 422, 419, 434, 416, 410 and 409. The numbers carry no meaning. A typo, or a label and mnemonic that drift apart, would compile and only show up as the wrong text in the UI.

I'll replace each literal with a named constant on VeStringPool, here CHANGE, so the label and mnemonic lookups share one name. Each constant has to keep the value of the literal it replaces, or the displayed strings shift. Since VEViewMenu and VEViewMenu2 both use 427, they should share VIEW. The other uses of VeStringPool across the project still need a look. A useful check is that every new constant equals the old literal, so the menus render exactly the same text and mnemonics.